ScreenPaddingJob applies the bottom window inset as padding on the screen's root view, but it is hard to read and maintain. It refers to its coroutine base class, function interface, continuation, unit value, pair, insets type and null-check helper only through short, unclear names such as u4.g_2, B4.p_2, s4.e_2, o4.m_2, o4.g_2, G.d_2 and C4.l_2. Nobody can tell at a glance what it extends or calls. It should be written against the standard Kotlin coroutine and androidx types it actually uses, with the padding behaviour exactly as it is today, matching the sibling padding jobs.

Today ScreenPaddingJob is a two-argument suspend lambda. It receives a pair holding a Boolean "insets consumed" flag and an insets object. When the flag is false, it sets the root view's bottom padding to insets.d. When the flag is true, it resets the bottom padding to 0, so an old inset never stays behind. Left, top and right padding are always copied from the view's current values. The logic is fine. The trouble is that most types it touches go by an unclear name, so a reader has to guess what u4.g_2, s4.e_2, o4.m_2 and G.d_2 mean.

The roles are clear from how they are used. The annotation carries c, f, l and m, which is the shape of DebugMetadata. The base class takes an arity of 2 and a continuation, so it is SuspendLambda. The interface has a two-argument entry point, which makes it Function2. The value returned everywhere is Unit.INSTANCE, the first call in invokeSuspend is ResultKt.throwOnFailure, and the not-null check on root with the "getRoot(...)" message is Intrinsics.checkNotNullExpressionValue. The pair is kotlin.Pair and the insets are androidx.core.graphics.Insets. I mean to name each of these directly instead of wrapping them in local aliases. The sibling jobs (SplashPaddingJob, TabbedContentPaddingJob, BusyBoxVisibilityUpdater) get the same treatment, and using the real types keeps all of them uniform.

The one change that is more than a rename is the entry method. It is currently named g. Once the class implements Function2, that method has to be invoke to override the interface, or the class will not compile. create keeps its shape but returns Continuation<Unit>. The casts inside it stay as double casts through the raw Continuation, so they still compile.

Edge cases: I am leaving the field accesses pair.d, pair.e and insets.d exactly as they are, because changing the members being read would change behaviour, and this is meant to be naming only. The flag is still unboxed from a Boolean, so a null flag would still throw, just as it does now. The cast to Pair in invoke replaces the earlier cast to o4.g_2, so a value of any other type still fails at the same point.

Beyond these four classes, there are probably other files still using the same unclear names, and they need a look so the naming ends up consistent across the binding layer. Any remaining code that calls g directly on these jobs would also have to move to invoke. A test should drive ScreenPaddingJob with a false flag and an Insets value and check that the root's bottom padding equals insets.d while left, top and right are unchanged. It should then send a true flag and check that the bottom padding returns to 0, and that invoke returns Unit.INSTANCE.